The interaction-source parameter of `thenLoad` and `thenLoad$default` is typed as the unclear local type `Listener3`, while the value passed in is really a Compose interaction source. It should be typed as Compose's `MutableInteractionSource`, the same type the button, product card, sheet and overlay code use, so callers and readers see the real contract.

Right now `thenLoad` takes its third argument, named `text`, as a `Listener3`. The branch comment says params are "applied through text when present or else deferred through composed", so `text` is really the interaction source used for the click behaviour. `thenLoad$default` forwards the same argument. Its comment says bits 8 and 16 restore `interactive` to true and `style` to null. Nothing suggests `text` has a default bit. The callers hold this value as a remembered interaction source: `ProductCardComposable4.styleParams`, `DsButton.Button`'s `interactionSource`, `ExpandableSheet`'s listener, and the remembered values in `LoadingOverlay` and `PrizeScreens`. All of these are moving to `MutableInteractionSource` together, so this signature has to follow or the calls will stop type-checking.

I'm changing only the declared parameter types and adding the import. The branching on `image` and the default-bit handling stay as they are. I could leave `Listener3` and cast at each call site, but that keeps the opaque type in the API. Other users of `Listener3` in files not covered here still need a look. A test should check that passing a `MutableInteractionSource` or null gives the same modifier chain for each branch of `image`.